StateViewModel, the names screen's view model, cannot be built against the names repository yet: its state type, intent type and source calls are not defined for this screen. It needs its own state with sensible defaults so the screen compiles and starts from an empty state.

Today StateViewModel creates its backing MutableStateFlow with ViewState() and passes another ViewState() as the initial value to stateIn. That state type probably belongs to another screen or does not fit the names screen. The same goes for what the view model expects: a Sanitizable source with loadItems, submit and open, and an Intent type for handleIntent. I am giving this screen its own data class. It holds the items, status, query, selected draft and filter, and every field has a default, so the no-argument construction keeps working. Reusing or reshaping a shared ViewState could clash with other screens, so I am not doing that. Both places must switch to the new type together, or the StateFlow types will not line up.

Around this, Sanitizable becomes an alias for NamesRepository. Small extension functions map loadItems, submit and open onto fetchNames, rename and delete. The existing intent objects and classes have to implement a common Intent interface so the when in handleIntent can match them. The stateIn policy stays as it is: WhileSubscribed(5_000), with loadSortedItems run from onStart. A test should check three things. The first value is the default empty state. Items load when collection starts. A resubscribe within 5 s does not reload, while a later one does.